The settings categories grid and the navigation for it sit on a plain enum of group names. That enum cannot also carry the presentation data the grid needs for each group, such as a title and an icon. The groups should keep their navigation routes and behaviour while also describing how they look in the grid, so the screens share one definition.

Today the grid branch of ListContent (kind 0) reads SettingCategory.values(). It maps each index to an entry, emits the entry's name(), and passes the entry to the click callback. The router loops over the same enum to register one page per category. Since SettingCategory is a bare enum, it has nowhere to hold an icon or title. I'm splitting it. SettingCategory becomes a small interface that exposes only name(), because navigation needs just the route. A new enum, SettingsSection, implements it and carries the icon and title. The grid iterates SettingsSection.values() in place of the old enum. Keeping the interface means callbacks typed against the category concept don't all have to learn about the enum.

Order and names must stay EPG, UI, VIDEO_PLAYER, UPDATE. The router's switch maps them to page numbers, and the grid emits name() as the label and route. Other users of SettingCategory.values() still need a look, because an interface has no values(). The navigation test should check that invoking the settings callback with SettingsSection.UI still leads to the "UI" route.